The entity classes in the repository entities package, such as NetworkTrafficEntry, are written against types and members with short, unclear names: f_2, b_2, i_2, r, s, g_2, x, and single-letter fields like C, D, E and n. They are hard to read and hard to keep in step with the persistence library we actually depend on. I want these entities expressed through that library's published requery API, so the attribute metadata, proxies and type descriptions can be understood and maintained. Each entity's existing attributes, key flags and runtime behaviour must stay exactly as they are.

NetworkTrafficEntry implements f_2 and keeps its values behind a per-instance $proxy of type g_2, built in the constructor from $TYPE. Its five attribute constants are assembled in the static block. For each one, a b_2 builder is given an accessor for the backing field in C, a property name in D, and an accessor for the matching $…_state slot (typed x) in E. A set of boolean fields is filled in, and the result is wrapped in j_2 for the String attribute or i_2 for the numeric ones. A u type builder then collects the five constants into its i set, together with a factory in k and a proxy extractor in l. It produces $TYPE through l_2. Getters call $proxy.b and setters call $proxy.a.

The logic is fine. The trouble is that none of these names says what it is. I want the same structure written against requery's own vocabulary. That means Persistable, AttributeBuilder, StringAttribute, NumericAttribute, Type, TypeBuilder, EntityProxy, Property, IntProperty, LongProperty, PropertyState, Supplier and Function. The fields the code currently writes directly become the builder's setters: setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique. The wrapping constructors become buildString and buildNumeric. On the type side I use setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. Proxy access becomes get and set. I would rather convert the code one-for-one than regenerate the entity from scratch, because a straight mapping leaves each flag's value visibly unchanged.

That mapping is where I have to be careful. Only SSID and PERIOD currently set the key flag. The three numeric attributes, NETWORK_TRAFFIC_TYPE, UPLOAD_BYTES and DOWNLOAD_BYTES, never touch it. So only builder4 and builder5 get setKey(true), and the others must not gain a setKey call at all, even a false one. That way they keep whatever the builder's default is. The other five flags are false everywhere and stay false. On the type, cacheable is true and immutable, read-only, stateless and view are all false, and they must stay that way. SSID goes through the string builder and the other four through the numeric one, which matches the declared field types. PERIOD stays a NumericAttribute over Date, as it is today.

Initialization order matters too. $TYPE reads the five constants through qualified names. If any constant were read before it was assigned, a null would slip into the attribute set without any compile error. So the type builder stays last in the static block. The constructor still hands $TYPE to the new EntityProxy, and since the factory only runs after class initialization, it never sees a null type. The primitive-typed accessors in IntProperty and LongProperty still read and write the same fields as their boxed get and set, and the getter casts still unbox. A null value therefore still throws rather than quietly becoming zero.

This can't be done to one class alone. RatingResultEntry, PredictionEntry and DataVolumeEntry use the same short names and need the same conversion. DataVolumeEntry also uses a boolean property and a QueryAttribute. Other entities and any code that calls $proxy.a or $proxy.b, or refers to the old attribute types, probably need a look as well. The build dependency must also expose the requery API under these names.

To test this, I would check that $TYPE for NetworkTrafficEntry lists exactly the five attributes. SSID and PERIOD should be keys and the numeric ones should keep their default key flag. Every attribute should be non-nullable and non-generated. Setting and reading each property through the entity should round-trip. Two entries with equal values should compare equal and hash the same through their proxies. I would also check that the factory produces an instance whose $proxy is not null.